The WsEvent handlers in ThemeScatterFragment and the other quote and fund-flow fragments switch on bare numbers, 103 and 104, for "socket ready, re-subscribe" and "data reply arrived". A reader has to know what those magic values mean, and the comments repeat them, so nothing ties the handlers to the client that posts the events. If the client's states ever change, every handler breaks quietly. The handlers should refer to the client's named states, and the comments should use the same names.

In ThemeScatterFragment, onEvent matches event.state against 103 and 104. On 103 it calls requestScatterChartMin, and if chenfenCode is non-empty it cancels the chenfen quote qid and resubscribes it. On 104 it parses event.data as DzhResp and checks Err. The comments in requestScatterChartMin and requestChenFenQuote also say "event 103". The same pattern appears in NewUserThemeFragment, HQQuoteFragment, both HotZijin fragments, both ThemeStocksZijin fragments, NewSixArrorListFragment, and probably more fragments that still need a look. The literals are the only link to whatever DzhClient publishes.

I'll use DzhClient.CONNECTED2 and DzhClient.MESSAGE2 in the when and switch branches, import DzhClient, and update the comments to those names. The Java files use them as case labels, so they must be compile-time constants. In Kotlin they should be const val, not @JvmField on static ints, and I need to confirm they keep the values 103 and 104 so that behaviour does not change. Defining local constants per fragment would only spread the magic numbers around. An enum would mean changing WsEvent.state, which is a bigger change than this calls for.

Nothing else should change. The cancel-before-resubscribe order, the chenfenCode guard and the Err handling stay as they are. A useful check posts WsEvent with DzhClient.CONNECTED2 and confirms the scatter min request and the chenfen quote request are re-sent. Posting MESSAGE2 with a matching qid should still reach the parse path. I also need to grep the whole project for any remaining 103 or 104 state literals so that no handler is left on the raw values.